In ButtonImageView, the parameter and local variable names in setImageDrawable and setState are hard to read. `normalstate` is all lowercase, and `buffstate` does not say what it holds. They should use camelCase and describe their role, so the pressed/normal state logic is clear to readers. Behaviour must not change.

Right now setImageDrawable takes a drawable called `normalstate` and passes it to setState. setState builds a StateListDrawable. It gets a pressed variant from makePressedDrawable and stores it in `buffstate`. That variant is registered under android.R.attr.state_pressed, the original goes under the empty state set, and the result goes to super.setImageDrawable. The name `buffstate` is unclear, and it hides the fact that this is the pressed look. The lowercase `normalstate` also breaks Java naming convention. I'll rename to `normalState` and `pressedState`. Those names match the existing comments for the press and normal states.

This is a pure rename of a parameter and a local. Only these two method bodies use them, so no callers or other files need changes. Method signatures keep their types, so overriding and dispatch are unaffected. No new test is needed. Existing checks that a pressed state shows the makePressedDrawable result should still pass as-is.